When the area history list is cleared, or its last item is deleted, the empty-state text appears but the list area does not go away cleanly. Clearing also detaches the list's adapter. The screen should show only the empty message when there is no history, and the list should keep working if items return.

Right now `clearAreaHistory` makes `emptyText` visible, sets `binding.recyclerView.adapter` to null, and submits a null list to `areaHistoryAdapter`. Nulling the adapter leaves the RecyclerView without one. If history entries come back, probably nothing reattaches it and they would not render. The item-removal path handles the same situation inconsistently: when `areaModelList` becomes empty after `notifyItemRemoved`, it only shows `emptyText` and leaves the RecyclerView visible.

I will keep the adapter attached and hide the RecyclerView with `View.GONE` in both places, so the two empty-state paths match. `submitList(null)` still clears the data. I also need to check wherever the list is populated so it sets the RecyclerView back to visible and hides `emptyText`. Otherwise the list stays gone after history reappears. `RouteListFragment` has the same pattern in `resetList` and its deletion path and needs the same treatment. A test should clear the history, and separately delete the final entry, then assert that `emptyText` is visible and the RecyclerView is gone. It should also confirm the adapter is still attached afterwards.